The controller's accessors have misleading names. The `ObjectPool` comes back from `getGestureHandler`. The `IconLoader` comes back from `getPageManager`. The font cache comes back from `getIconLoader`. Readers are confused by this, and calls end up wrong. The accessors should be named for what they return so call sites read correctly.

In `FolderItem`, loading the icons for the folder preview calls `item.loadIcon(controller.getPageManager())`. That getter actually returns the `IconLoader`. `rebuildIcon` calls `createIcon(controller.getGestureHandler())`, and that getter returns the `ObjectPool`. The names probably came from the fields in `HomeScreenController`, such as `pageManager` for the `IconLoader`, `gestureHandler` for the pool, and `dockAnimator` for the jiggle `DrawState`. None of these names describes what the object is.

I am renaming the controller's fields and getters to match their types: `getIconLoader`, `getObjectPool`, `getFontCache`, `getTypeResolver`, `getPrimaryRenderer`/`getSecondaryRenderer`, `getJiggle` and `getFolderLayout`. Every caller has to be updated, including `PageSlots`, `LauncherActivity`, `ItemRenderer`, `AnimationOpenFolder` and `FolderItem`. One trap needs care. `getIconLoader` already exists and returns the `FontCache`, so after the rename the same name returns a different object. Any call site I miss could still compile with `getIconLoader` and silently get the wrong object. I have to check that `ItemRenderer` switches its font lookup to `getFontCache`. Behaviour should not change, so a build plus a check of call sites such as the folder icon rendering in `rebuildIcon` is enough.